Callers configure `PopupDialog` by writing setter calls such as `setTitle(...)`, `setMessage(...)`, `setPositiveText(...)` and `setPositiveAction(...)`. From Kotlin those calls do not compile against the dialog's properties, and `setTitle` reaches the platform `Dialog` method instead of the popup's own title text. Callers should be able to write every option in that setter style and get the same result as assigning the property.

`PopupDialog` exposes its options as Kotlin properties: `titleText`, `message`, `positiveText`, `negativeText`, the two gravities, `customView`, `imageCallback`, `dismissOnAction` and the two actions. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so `setMessage(x)` fails to compile. `setTitle(x)` does compile, but it resolves to `Dialog.setTitle(CharSequence?)` and never touches `titleText`. I could rewrite every caller to use property assignment, but the setter style is how most callers already write it, so I would rather give the dialog real setter functions that just assign the property.

A plain `fun setMessage(text: CharSequence?)` would have the same JVM signature as the property's own setter, so each new function gets a `@JvmName` with an `Of` suffix. Java callers keep resolving to the property setters, and the behaviour is the same either way. `setTitle` is the exception: it has to `override` the `Dialog` method and assign `titleText` without calling super, so the window title itself is no longer set through it. `setTitle(Int)` is not covered, which probably deserves a look. A test should pin down that each setter changes exactly its matching property, including nulls, and that `setTitle` updates `titleText`.